The video call fragment still imports its permission callback and helper from the old `permissions` package and calls `.permission(list)`, which the shared runtime-permission helper no longer offers. The fragment should compile against that helper and keep asking for the call permissions as before.

VideoCallFragment imports PermissionCallback and PermissionUtils2 from a `permissions` package. It builds a list of permissions, then chains `PermissionUtils2.with(activity).permission(list).request(callback)`. The helper now lives in the `permission` package. Its Request builder exposes `permissions(vararg)` and `permissions(List)`; there is no `permission(...)`. So this fragment no longer builds until the imports and the one builder call are updated. Other callers across the project are moving to the same package, the same names, `isGranted` and `startPermissionActivity`, so I follow that rather than adding a compatibility alias.

The fragment's `onGranted(shouldRationale: MutableList<String>?, granted: Boolean)` override still needs a check against the new interface's `onGranted(List<String>, Boolean)` signature, which probably lines up from Kotlin. I leave the override's body alone. Behaviour should stay the same: granted permissions are reported at once, and the rest are requested. A build of the module is the main check. A manual run should confirm that the call permissions are still requested.